The error listener used when this screen loads a ticket's messages has a name that says it retries the connection. By its own description it reports the failure at once and queues a task that runs 7000 ms later. Its name should say what it is for, without changing behaviour.

Right now ShowTicketActivity builds a JobTokenRequest with method 1, the url made from api.baseUrl plus "tickets", a ListResponseListener2 for the response, a RetryingConnectionErrorListener wrapping the callback, and the token and id. The listener's own doc comment says it calls onFailure at once, and that the posted task is queued first and runs 7000 ms later. Nothing in the lines I have makes clear that it re-sends the request, so "Retrying" misleads anyone reading this call. I am naming it after the thing it serves, ticket messages. I will keep the constructor and the onErrorResponse body as they are.

I could make the class really retry so that its old name is true. That would change how the screen acts when the network fails, though, and this task is only about the name. I still need to search the project for other uses of the old name. If the class is used outside the ticket screen, a ticket-specific name would be wrong there, and those call sites have to be updated too. The class is also moving, so its imports must still point to app.api. A test should check that on a VolleyError, onFailure is called right away and the posted task runs after 7000 ms, the same as before. A clean build will confirm that no reference to the old name is left.